The CORBA transaction-step object lets any remote caller set the business object and spec on a collaboration, even when that caller's session lacks permission on that collaboration. The call should be checked against the caller's session permissions. When access is denied, the client should get a clear server error with its own error code, not have the change applied. That way, transaction-step changes follow the same access rules as the rest of the server.

Today IdlTransactionStep wraps a TransactionStep. In the method that updates the business object, it looks up the CollaborationManager by step.collabName through EngineGlobals and calls setBusObjAndSpec directly. InterchangeExceptions are handled there, but no permission check happens first. The object also has no notion of who is calling. My plan is to have the class implement CwSecurable so a CwSessionContext can be attached and read back. Before setBusObjAndSpec, I call CxContext.getAuthService().checkAccess with that context, step.collabName, and the numeric codes 3 and 9. The meaning of those codes is unclear to me, so I still need to check them against the auth service. Doing this in the servant, instead of inside CollaborationManager, keeps the check tied to the remote session.

On denial I catch CwSecurityException and rethrow ICxServerError with the exception's message and code 81072. I put that catch ahead of the InterchangeExceptions catch, in case the security exception is a subtype of it. I still need to look at who calls setSessionContext. If nothing does, the context stays null, and what checkAccess does with null is unknown. The other methods in this servant probably deserve the same check. A test should show that a permitted session still updates the step, and that a denied session gets ICxServerError 81072 with no change made.